The driver home screen no longer fits the shared host-fragment, permission, logging and dialog helpers it depends on, so it has to be brought back in line. Opening the home tab should still host the driver details container for the signed-in driver's fleet. It should still ask for the notification permission without forcing the prompt. After a licence or profile save, it should still show the matching success message. Restoring the screen must also cope with there being no saved state, because a fresh screen has none.

Today `DriverHomeFragment` overrides `getContainerFragment()` and returns a nullable lookup of `R.id.home_container`. It builds `DriverBootstrapOptions` by passing the possibly-null `fleetId` and `driverId` straight through. It also calls `PermissionManager.requestPermissions` with `forceRequest`, logs with a trailing positional `null`, and takes a non-null `Bundle` in `restoreState`. The shared base pieces have moved on. The host contract now wants a non-null hosted fragment, the bootstrap options take non-null strings and call the driver field `fleetedDriverId`, the permission flag is `immediate`, the logger takes named `message`/`throwable`, and `StateRestorer` hands over a nullable bundle.

I'll follow each new signature rather than adding adapters. For the hosted fragment I use `!!`. That assumes the container fragment has already been committed into `home_container` by the time anyone asks for it, which I still need to check against the callers in the base class. For the ids I use `orEmpty()`, so a missing fleet or driver id becomes an empty string. Downstream code probably needs a look to be sure an empty id is handled sensibly. In `restoreState` a null bundle returns early, so no dialog is shown. The existing rule stays: the licence result wins, and with neither flag set nothing is shown. `showSuccessDialog` no longer takes the fragment, so I drop `this`.

A test should check three things: `restoreState(null)` shows no dialog, the licence flag takes priority when both flags are set, and the hosted fragment is the `DriverHomeContainerFragment` built with the expected bootstrap options.